Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (ImageView), (TextView) or (FrameLayout). These casts are leftovers that the generic findViewById no longer needs. They add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read and keep up. The file preview activity's setup should bind its views without these redundant casts, in line with the sweep across the other activities. Runtime behaviour must not change.

In BaseFilePreviewActivity's setup, each view field is assigned from findViewById with an explicit cast. The fields are fileImage, fileNameView, fileSizeView, downloadingView, progressBar, cancelDownloadButton, downloadButton, downloadButtonContainer, contentContainer, expandedImageView and fileContentContainer. With the generic signature, the return type is inferred from the field's declared type, so every cast is redundant. Dropping them is purely a readability and lint cleanup. The code that sits between the lookups stays as it is. That covers the loadPortrait call on fileImage, and cancelDownloadButton being set to GONE right after the last lookup.

I'm not switching to view binding or any binding library. That would be a far larger change touching the layouts and build config. The goal is just to stop writing casts the compiler already infers. The same edit is going into SetGroupInfoActivity, GroupNoticeActivity, SetMyBaseProfileActivity, RobotDetailActivity, ConversationPicturesPagerActivity and probably other activities, so the style stays consistent. The one thing to watch is that inference only works against the declared field type. If a field's declared type were narrower than the widget in the layout, a ClassCastException would still surface at the same point, just with an implicit cast instead of an explicit one. Behaviour is identical either way. I should still check that each field's declared type matches what the cast used to name, so nothing is subtly retyped.

No new tests are really warranted, because behaviour is unchanged. Compiling cleanly and running the existing preview screens, so that each view resolves and the download controls still appear, is enough. A lint pass with the redundant-cast check should come back quieter for this file.